The order screen's fragment is hard to read and review. It sorts each product's order-detail groups with a call whose name and numeric argument say nothing about direction. It reads its launch arguments through an unclear field. It gets its context through a method whose name gives no hint of its purpose. Anyone touching the group list, the arguments or the sync button has to guess what these calls mean. The wanted result is the same behaviour, written with the standard, self-describing names, so the ordering, argument reads and context use are plain at a glance.

Right now the fragment builds `groupDetails` in four places: a reload path, two paths that commit a transaction and then reassign `groupedDetail`, and the path that checks `detail.getLisGroups().size() > 1`. Each one calls `getLisGroups().w("localId", 2)` and then compares the size with 3 to decide whether to cap `groupRecyclerView` at `groupListMaxHeight`. From the comment and the way the adapter uses the result, I read `w` as the results sort and the `2` as descending order. Nothing at the call site says so, though. The other odd names are `B` in `Z(bundle)` and `onCreateView`, where `arg_order_id`, `arg_category_id` and `arg_position` are read, and `y()`, which supplies the context for the popup animation, the transparent colour and the sync intent in `reLoadData`.

The trouble is that these names carry no meaning. The bare integer is the worst of them. Someone who later wants ascending groups, or who suspects an ordering bug, cannot tell from the code which direction is in force. I want each call to state its intent: `sort("localId", Sort.DESCENDING)`, `getArguments().getLong(...)` and `getInt(...)`, and `getContext()`. The rule is that the meaning stays identical and the reader no longer has to decode anything.

I could pull the repeated sort-and-cap block into a helper, since it appears four times. I'm choosing not to. A helper would change the structure along with the names, and that makes a rename-only change harder to verify. Swapping the calls one for one means each site can be checked on its own. The size check against 3 and the layout-param update stay exactly as they are. The lifecycle method named `Z` and the comment about the order being loaded twice also stay as they are. Doing that loading only once would be a real behaviour change, and I'd rather make it separately.

Now the edge cases. `getArguments()` returns null if the fragment was created without a bundle. If the old field held the same bundle, a missing bundle already failed at the same point, so nothing gets worse, but I should confirm the fragment is always created with arguments. `getContext()` is null once the fragment is detached. `reLoadData` runs from a click, so the fragment should be attached then, and the `try` block around the service start only catches exceptions raised inside it. That is the same exposure as before, as long as `y()` really was the context accessor. The API-26 branch through `pe0.d` stays as it is; only its context argument gets the clearer name.

I also need to import `Sort` in this file. The same kind of renaming is going on in neighbouring classes such as the notification fragment, the discount dialog and the move/join table activity. I should keep the meaning consistent there: where a `1` is passed to the sort it is ascending, where a `2` is passed it is descending. Those files still have some leftover short calls that need a separate look.

A test should pin down three things. The groups reach `OrderDetailGroupAdapter` ordered by `localId` from highest to lowest. The recycler height is capped at `groupListMaxHeight` only when there are three or more groups. The category id, order id and position come from the arguments bundle with their existing defaults of zero. A check that tapping reload still starts the sync service on both sides of the API-26 branch would round this out.